In the album screen, if I choose "clear" from the edit menu and then cancel the confirmation, the photos stay marked as selected. If I then open "more" and tap delete, those leftover selections can be deleted without my having picked anything. Cancelling a clear should leave nothing selected.

The clear action in the album edit dialog probably works by marking every item in the adapter as selected and then asking for confirmation. The cancel button on that dialog only dismisses it and does not undo the selection. So when the user then enters selection mode through tvDialogEditMore and taps rlAlbumDelete, the delete path sees a non-empty selection and offers to remove files the user never chose. I want the cancel handler for the clear confirmation to reset every item's selected state and refresh the adapter. I prefer that to making the delete path ignore selections left over from a clear, because the selected state should mean one thing wherever it is read.

The test in AlbumActivityTest should follow that exact sequence: edit, clear, cancel via ivDialogDeleteCancel, then edit, more, delete. It should assert that no dialog is showing, which means delete found nothing selected. It should then leave selection mode through llAlbumCancel so the existing clear-and-confirm steps that come after still start from a clean state.